The Instagram posts screen misbehaves when network calls fail or finish late. If the user leaves the screen while the login token exchange is still running, the app can crash when the response arrives, and the token may not get saved. When the token exchange fails, the progress spinner stays on screen forever. When loading a page of posts fails, scrolling never tries to load more. The screen also starts without a defined "next page" value. The screen should save the login reliably, never crash in these cases, and always recover its loading state after an error.

Right now the success callback of the token exchange calls getActivity() for every use. It stores instausername, image, accestoken and instaid in AppSharedPreference, then updates name, loads the picture with Picasso, hides the webview and starts getInstaData() and getFollowers(). If the fragment is detached by the time the response comes back, getActivity() returns null. The preference writes and UtilityPost.showMessage then get a null context and probably crash. In the same request the error callback only logs, so progresbar stays visible after a failed exchange. Also, the error callback of the request whose success path manages isLoading only logs, so isLoading stays true after a failure and the scroll check probably never fires again. And nextpage is never set when the fragment is set up, so code that reads it before the first response probably sees null.

For the token, the login itself matters more than the UI. So I want the four preference writes and the failure messages to use the activity reference the fragment keeps in mActivity, which I expect is set when the fragment attaches. That way the token is saved even if the view is gone. Everything after the writes needs a live fragment: the text field, Picasso, ContextCompat.getDrawable, and the follow-up requests. So right after saving I check getActivity() == null, hide progresbar, and return. I could wrap the whole callback in one early null check, but then a token that came back fine would be thrown away and the user would have to log in again. That is why the check goes after the writes and not before them.

For the error paths, the fix is to undo whatever the request set up. I set isLoading back to false in the posts request's error callback so the next scroll can retry. I hide progresbar in the token exchange's error callback. I initialise nextpage to an empty string next to datainsta = new ArrayList<>(), so pagination starts from a known empty value. I still need to check how nextpage is compared elsewhere, so that an empty string reads as "no next page yet" and not as a real cursor.

One edge case: in the early-return branch progresbar is a view field that may belong to a destroyed view. Setting its visibility is harmless but does nothing. Tests should cover four things. A token response delivered after the fragment is detached must not crash and must still store accestoken. A failed token request must hide the spinner. A failed posts request must let a later scroll start a new load. A fresh fragment must have a non-null nextpage.